The OpenCV helper class is being cut back. Its "is the page holding still" frame selection (selectPoint) is no longer part of what it offers, so the edge-detection tests must stop relying on it. The remaining corner-ordering and perspective checks need to keep passing.

The edge-detection test class currently has a test that calls OpenCvUtils.selectPoint. It passes a list of recent PointInfo quadrilaterals, a count of 2, a 0.05 tolerance and true, and expects back the largest square whose area is within 5% of the newest one. It also expects null when too few frames agree, or when the newest entry is null. That pins a behaviour the helper class probably will not keep. The bitmap conversion is also leaving OpenCvUtils: ImageOperatePool now does its own pixel-level toBitmap, so the class is being trimmed to its geometry.

I'll delete that test and the private square(side) builder just above it, which probably exists only for that test; I still need to check that no other test here uses it. orderCorners and the A4 perspective test stay as they are. Once the test is gone, assertNull may be unused in this file, so the static imports need a look. If stability selection still matters elsewhere, it should be tested where it ends up.